In the home/search test file, one import sits out of alphabetical order among the others, which trips import-ordering checks and reads badly. The update-dialog test also wraps a single edit of the shared gift report in a lock that probably serves no purpose. The test should stay equivalent but read plainly and follow the file's conventions.

The ShadowDialog import sits between the two dialog imports from the app package instead of among the other Robolectric imports. I'll move it after org.robolectric.Shadows.shadowOf, where ordering puts it. Nothing else about the imports changes.

In the test that waits for UpdateDialog, the first entry of AppRobot.state.giftReports gets its "userId" set to "10002" inside synchronized(AppRobot.state). Under RobolectricTestRunner the test body and the looper work that AppRobot.settle drives probably run on the same thread, so the lock likely guards nothing. It also suggests a threading contract that, as far as I can tell, this file's other state edits don't follow. I still need to check whether anything outside the test thread ever reads giftReports; if something does, the lock matters and has to stay. Otherwise I'll make it a direct assignment. The point of the test doesn't change: the card's answer is written while the update dialog is up, and after settle(1000) the latest dialog must still be a showing UpdateDialog. The existing assertions already pin that down, so no new test is needed. I'll just confirm it still passes.